SettingsContentCallback is hard to read and review. Its constructors take parameters named obj, obj2, obj3 and i, and its invoke method first copies every field into anonymous locals before switching on them. Each case then casts those locals, so a reader has to track which numbered local means state, items or callback. Three cases also fetch a lambda key into a local that is never used. I want the class to read plainly: descriptive parameter names, and cases that read the fields directly. Behaviour must stay exactly the same, because the settings, device and language screens depend on it.

Today SettingsContentCallback keeps four fields: kind, state, items and callback. The general constructor takes (obj, obj2, obj3, i) and assigns them in that order to state, items and callback, with i going to kind. The list constructor takes (list, activity, mutableState, i). At the top of invoke the code copies Unit.INSTANCE into unit, kind into i, callback into obj2, items into obj3 and state into obj4, then switches on i. Each case casts from those numbered locals. The mapping is the reverse of the field order, so obj4 is state and obj2 is callback, and it is easy to misread. Case 3 and the default even cast them out of order, items then callback then state. On top of that, cases 1, 3 and the default each read ComposableLambdaKt.lambdaKey into obj5, obj6 or obj7 and never use it.

Nothing is broken in behaviour. The need is purely readability, since every case is a small dispatch whose meaning is hidden behind the aliases. I'll rename the constructor parameters to state, items, callback and kind. In the list constructor they become items, activity, state and kind. I'll drop the alias locals and switch on kind directly. Each cast will name the field it reads from, so case 0 casts state, items and callback to MutableState and case 2 casts them to Context, DeviceDiscoveryReceiver and BluetoothAdapter. Each return becomes Unit.INSTANCE instead of the cached local. The unused lambdaKey reads go away.

I considered a larger restructuring, such as splitting the five kinds into separate classes. The javadoc comments already explain the field meaning per kind, and the two constructors with different argument orders are part of the class's contract with its callers. Splitting would mean touching every construction site, and I can't vouch for those here. So I'll keep the fields, both constructors, their argument order, and the kind numbering exactly as they are, and only rename and simplify inside. The existing comments about argument order stay correct, since the order is unchanged. The sibling callbacks, AudioControlCallback and AudioStrengthCallback, get the same treatment so the style stays consistent.

On edge cases, the lambdaKey reads are plain static field reads into unused locals. Dropping them changes nothing as long as the ComposableLambdaKt class is already initialised by the time these lambdas run, which is probably true because Compose is active. It's worth a quick look, though. I'll keep the Intrinsics.checkNotNullParameter calls and their message strings untouched, because those are the observable failure behaviour. The ComposableLambdaImpl keys 699646206 and -632812321 must stay exactly as they are, because Compose uses them for group identity. The LambdaListItemAction and DeviceListItem variant numbers (5, 10, 12 and 1, 2, 3) also stay. Case 2 still returns a ReceiverDisposable rather than Unit, and that stays too.

Nothing outside this class needs to change for this file, because the field names and public constructor signatures keep their types and order. Only the parameter names differ, and Java callers don't depend on those.

A test should pin down behaviour per kind. Kind 0 should set the shared flag and enable or disable the BassBoost and Virtualizer held in the states, and tolerate a null effect. Kind 1 should add exactly list.size() grid items. Kind 3 and the default should add list.size() rows. Kind 2 should return a disposable built from the same context, receiver and adapter. A construction-order test should confirm that the list constructor still maps the list to items, the activity to callback and the state to state, so that a swapped rename would be caught.